The family recruit accept dialog still loads the family cover through the top-level loadCornerImageFromView extension. The rest of the app calls image loading through GlideKtxUtils, so this dialog should do the same. It must keep showing the cover into ivHead with the same 8 corner radius.

Right now FamilyRecruitAcceptDialog binds the recruit data by calling the extension on binding.ivHead. That makes the head view the load context, and it also passes ivHead as the target, with coverImage and a radius of 8. Java callers like the photo album adapter already use GlideKtxUtils.loadCornerImageFromView(contextView, url, target, radius). FamilyRecruitAdapter is being moved to that same form, so the extension import here is probably going away. I need to check that no other Kotlin caller still imports it.

The fix is small. I swap the import for GlideKtxUtils and move the old receiver into the first argument. The context stays ivHead and does not become the dialog or the activity, so Glide still ties the request to the same view as before. The URL, target and radius stay the same. A quick check should confirm that opening the dialog still shows the family cover with rounded corners, and that it still compiles against the helper's parameter order.